The title blink on the add-order screen never stops. It keeps toggling txttitleblink roughly every 700 ms, even after the screen is closed. It still starts new threads and touches views of an activity that has been destroyed. The blinking should end once the screen goes away, so that no leftover work keeps running.

Right now blink() starts a thread that sleeps, then posts a Runnable through handler. That Runnable flips txttitleblink between VISIBLE and INVISIBLE and then calls blink() again, and nothing ever breaks the chain. When the activity is destroyed the loop keeps going. It holds a reference to the activity and its views and keeps spawning a thread every cycle. The activity already overrides onResume, and its lifecycle is the natural place to end the chain. I add a boolean field that onDestroy sets before calling super.onDestroy(). The posted Runnable checks this field first and returns early, so it neither toggles nor reschedules.

I put the check in the main-thread step, not the background thread. onDestroy runs on the main thread, so the check and the write happen on the same thread and I don't need volatile or locking. A sleep already in progress still finishes, and one post still lands after destroy. That post is harmless because it returns immediately. Removing callbacks from handler would not be enough on its own, because the sleeping thread would post again afterwards. A test should confirm that after onDestroy the visibility of txttitleblink stops changing and that blink() is not called again.